The parameter of AudioCacheService.registerCache is named tempMap, which suggests the map is throwaway or temporary. In fact it is the cache map being registered under a file name. Rename it so the signature reads accurately for callers and maintainers. Behaviour must not change.

registerCache takes a cache file name and a map. A null or empty name is ignored. cacheMaps is created as a ConcurrentHashMap if it is null. A non-null map is stored under the name, and a null map removes the entry. The second parameter is called tempMap. That conflicts with the Javadoc, which describes a map being registered so other components can look it up by name. It also hints that the object is short-lived, which the code does not imply. Renaming it to cacheMap matches the method name and the cacheMaps field.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change. I also leave the redundant null check on cacheMaps alone, to keep this purely cosmetic. Any later uses of the parameter in the method body must be renamed too, or the code won't compile. Existing tests should still show that put and remove behave as before, including the case where a null map removes the entry.